The contacts screen no longer lines up with the view binding it is built on. The friends screens are moving to a regrouped set of bindings under the app's own databinding package, and the contacts layout's binding now lives there with different field names. The contacts fragment still expects the old class and old names, so it will not build alongside the other friends screens. It needs to work against the current binding while keeping its behaviour exactly as it is: search filtering, loading indicator, permission prompt, the no-contacts state and the invite button.

Right now ContactFragment is typed on FragmentContactBinding from com.miravio.databinding and reaches into it by name everywhere. setupListeners puts a TextWatcher on etSearch and the invite click on lytNoContact.btnInvite. The loading observer shows or hides progressBar's root. loadContacts hides lytNoPermission's root. onViewCreated attaches the adapter to rvContacts. The list-result handler fills lytNoContact's title, description, image, lytJoin and invite button, then swaps searchBox, etSearch, rvContacts and the no-contacts root depending on whether itemCount is zero. showPermissionRequest hides searchBox, the no-contacts root and rvContacts, then shows lytNoPermission.

The layout's binding is now ContactsPermissionBinding under app.databinding, the same package the neighbouring fragments are switching to. CommonFriendFragment is moving to InterestSearchBinding, MyFriendListFragment to FriendsSearchBinding2 and FMutualFriendFragment to FriendsSearchBinding. The field names differ, so this fragment breaks at every access. The renames I rely on are etSearch to searchInput, rvContacts to resultList, progressBar to searchLoader, lytNoPermission to searchFooter, lytNoContact to searchHeader, lytJoin to searchHeader.rootLayout, and searchBox to emptyView. The name emptyView is unclear for what is really the search box container, and searchHeader for the no-contacts block is just as odd. The other screens suggest a pattern, since some map searchBox to divider. I still need to check the layout and make sure emptyView is the same plain View that searchBox was, not the empty-state layout. If I get that wrong, the search box and the empty state trade places.

I am retyping the fragment and changing field accesses only, not restructuring the method. I keep the fresh binding read and Intrinsics.checkNotNull before each access, and I keep the local variable names. That keeps the change mechanical and easy to check against the other fragments. The message strings passed to checkNotNullExpressionValue still use the old names, such as "binding.progressBar.root". They are only labels, so I leave them for now. Cleaning them up would add noise to an edit whose point is that behaviour does not move.

The types have to line up. searchFooter must still be a LayoutNoPermissionBinding, so that import stays and showPermissionRequest keeps working with it. searchHeader has to expose tvTitle, tvDesc, ivNoContact, btnInvite and a RelativeLayout rootLayout. resultList must be a RecyclerView, searchInput an AppCompatEditText, and searchLoader must have getRoot. If any of these changed type, the compiler will catch it, but a field that points at a different view will not be caught.

Outside this file, Hilt_ContactFragment's generic bound and whatever inflates the binding probably need the new type as well, and that still needs a look. I also need to confirm nothing else in the project still imports the old FragmentContactBinding. The FragmentClickListener with case 13 for the invite button is left as it is.

A test should pin down visibility. With a nonzero item count, the search box, the input and the list are visible and the no-contacts root is hidden; with zero it is the reverse, and the no-contacts texts and invite button are reset in both cases. showPermissionRequest shows the no-permission root and hides the other three, and loadContacts hides it again. The loading flag toggles the loader root. Typing in the search field filters the adapter, and tapping invite fires the listener.